The coroutine continuation classes extend a project-local base type, ContinuationImpl4, instead of the standard Kotlin coroutine continuation base. Migrate them to the standard type so suspend plumbing matches the stdlib's expectations and the parallel local hierarchy goes away.

SuspendDelegate is the continuation that holds the state for OverlayController.update across suspensions: a receiver, a sink, a label and the owning delegate. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion, which it passes to super. That local base type duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping it means every state machine, and every interface that takes a continuation, is tied to a parallel hierarchy rather than the one the Kotlin runtime knows. I am changing the superclass and the constructor parameter to ContinuationImpl and adding the import. The fields and constructor body stay the same, so the label and receiver state carry over unchanged.

This cannot be done class by class without breaking types. Siblings such as SuspendContinuation15 take a SuspendDelegate as a field, so they must move together. The same goes for signatures like RemoteFetcher.load, KeyedContinuationRunner.resolve and StubMediaState.resolve. Constructors that take Continuation2 should switch to kotlin.coroutines.Continuation. Callers that build a SuspendDelegate with a ContinuationImpl4 argument still need a look. Then I can check whether ContinuationImpl4 has any users left. A test should drive OverlayController.update through at least one suspension. It should confirm that the label advances and that the result reaches the completion passed in.